The page-bridge class exposes its API through cryptic two- and three-letter names: tv, pv, pf, ap, qp, ejswv, awv and others, plus fields like lp, ip, p0 and rc. Anyone reading MainActivity or its tests has to look up each one to understand what it does. We want the bridge, its callers and its tests to use descriptive names for reading and setting variables, registering Java functions, managing pages and the console callback. This is a readability cleanup with no behaviour change.

Paginas currently keeps a variables map and a functions map. It has methods to read and write variables (tv and pv), register functions (pf, taking an AP), add and close pages (ap, awv, qp), and set the user agent (pa). Its console hook is an AR with a single method a. Its state lives in lp, ip and p0. MainActivity drives all of this, and the test reads values back through pages.tv and pokes handler variables through pages.pv. None of these names tell the reader anything. That is the whole problem: the logic itself is fine.

I'm renaming in place rather than adding descriptive wrappers next to the old names. Wrappers would leave two vocabularies and invite drift. So tv becomes getVariable, pv becomes setVariable, pf becomes setFunction, AP becomes JavaFunction with run, and AR becomes ConsoleCallback with onMessage. The fields and page methods get names like webViews, currentIndex, mainWebView, addPage, closePage and setUserAgent. The variable keys themselves ("rpg", "sv", "hvt", "hrc" and so on) stay as they are. Pages probably refer to them from JavaScript, so renaming them would break page content. The local names rpg1 and v1 in MainActivity get clearer names too.

Every caller has to move in the same step, or the build breaks. The test has to use getVariable for the startup assertions and setVariable for the back-key scenario. The assertions keep the same expected values: the index path, its parent, APP_ID, "1008", the app name and baseUrl. The back-key scenario still expects "atras()" without finishing, then "salir()" once sv is "1". Any other callers of the old names still need a look.